MyGoodsDetailActivity carries needless temporaries: the productId read from the intent goes through two throwaway locals, and the exchange count passes through an extra variable before truncation. Tidy these spots so the code reads directly. Behaviour must stay the same.

In onCreate the activity copies `intent` into a local, reads "productId" into `stringExtra`, then assigns that to `productId`. All three steps can collapse into one assignment from `intent.getStringExtra("productId")`. In the buy click handler, `balance / exchangeprice` is stored in `cha`, and `cha` is only used for `toInt()` on the next line. So `canExchangeCount` can be computed as `(balance / exchangeprice).toInt()` in one expression. This appears to be part of a wider cleanup of redundant casts and temporaries in the activities.

The value does not change. Truncation still rounds down, and the guard still ensures price ≤ balance, so the count stays at least 1, as the comment says. The Log line still reads `canExchangeCount`. A test, if any, should check that productId comes from the extra as before. It should also check the exchange count for a fractional ratio, such as 2.5 becoming 2. Nothing else needs to change.